The game server has several robustness gaps that let a single misbehaving connection or transient error degrade or stop it. If accepting a new connection fails with an I/O error, the main loop exits instead of carrying on. The HTTP info endpoint leaks sockets when building or writing a response throws. When a zombie client reconnects, the old channel is never closed. Clients can announce arbitrarily large messages and the server allocates buffers for them. Partial message reads can stall. The shutdown flag may not be seen across threads. The server should survive all of these and keep serving other clients.

Today the tick loop catches an IOException around the accept future and simply returns, which ends the server's main loop over one bad accept. I want it to log as before, close whatever channel the future may hold, null out acceptFuture so a fresh accept gets started, and then fall through to endActivity and the next round of client ticks. Closing via acceptFuture.get().close() can itself throw, for example if the future failed, so I'll wrap that in a try and ignore the failure. The close flag is read by the loop but presumably set from another thread, so making it volatile ensures the write is visible.

In the HTTP info thread, the accepted Socket is only closed at the end of the happy path, so any exception while building the JSON or writing leaves it open and, worse, escapes to the outer catch, ending the loop. Wrapping the body in try/finally guarantees s.close(); it does not stop an exception from propagating out of the loop, so I'll still have to check that separately. In fullReconnect the client swaps in a new socketChannel without closing the previous one; I'll close the old channel first, swallowing IOException since it's likely already dead.

On the read side, after reading the four-byte length the code grows readBuffer to nextMessageSize + 8 whenever the size exceeds capacity, with no upper bound. I'll reject sizes above maxNetworkReceiveBytes by throwing, which the surrounding catch should turn into a disconnect; I need to confirm that field exists and how the catch handles clients. A negative size also deserves a look later. Separately, when a length is known but the full body hasn't arrived yet, nothing re-arms the read; I'll compact the buffer and issue another socketChannel.read so the rest arrives.

Tests should pin down: an oversized length prefix drops that client without affecting others; a message split across reads is eventually processed; a failed accept leaves the server accepting later connections; a reconnect closes the prior channel; and the HTTP socket closes even when response building throws.